The app's rating prompt is lost whenever it comes due while another dialog, such as a congratulations or tutorial dialog, is covering the screen. It is simply never shown. Users who just earned a reward are exactly the ones we want to ask for a rating, so the prompt should appear once the covering dialog is closed.

Today `showValmeVoDialog` looks up the existing "ValmeVoDialog" fragment. If none is showing, it calls `showDialogFragment` with `OverlayPriority.ValmeVo`. It ignores the Boolean that call returns, so when the call declines because something else occupies the screen, the request is dropped. The analytics screen is still tracked either way. I'll keep the result and remember when the prompt was held back. The exception is when `supportFragmentManager.isStateSaved` is true: then the refusal is about lifecycle, not a covering dialog, and retrying on a dialog close makes no sense. Probably a later foreground check brings the prompt back in that case.

For the retry, I'll use the callback that ends in `updateBackStackState`, which runs when the fragment stack changes, for example when a dialog fragment closes. From there I'll post to `mainHandler` so the closing dialog's removal settles first. I'll check the flag again inside the posted block, because it may have been cleared in the meantime. If the retry is refused again, the flag simply stays set for the next close. A test should close the congratulations dialog and then assert that the rating prompt appears.